The ClipRegion fields minX, minY, maxX and maxY are misleading. The ad view stores a clip offset plus a width and height in them, as Graphics.setClip takes. Code that reads them as corners gets the wrong rectangle, and a comment has to warn readers. Rename the fields so they say what they hold.

ClipRegion keeps four ints, and AdView uses them for savedClip and effectClip. It fills them from getClipX, getClipY, getClipWidth and getClipHeight, or from absoluteX, absoluteY, width and height, then passes them straight to g.setClip. The fly-in and fly-up animations shift minX or minY by step and shrink or grow maxX or maxY by twice the step. They compare maxX to zero and to widthOf, and maxY to zero and to heightOf, which only makes sense for a size. The only guard is the AdView comment that says "despite the field names". I could make the values match the names by storing real corners and converting at each setClip call. That adds arithmetic to the paint path and the animation loops for no benefit, so I am renaming instead: offsetX, offsetY, clipWidth and clipHeight.

The sentinel defaults of Integer.MAX_VALUE and Integer.MIN_VALUE stay as they are. Every use has to move together: the paint save and restore, both show branches, both animation runnables and the AdView comment. Other code that touches these package-private fields probably needs a search. AdJobsTest must use the new names. It still pins down that after each effect the clip holds the view's start position and size, the view reaches the expected state, and its transparency is zero.